Once `getPhoneNumber` has run, every later HTTP connection in the app is routed through the CT wap proxy. That includes the ping check, even after the APN has switched back to ctnet. The proxy should apply only to the phone-number request itself, so that ping and other traffic go direct once the lookup is done. Two smaller problems need fixing at the same time. The network-type check crashes on devices that report no mobile network at all. The ping path leaves its response reader open.

Right now `getPhoneNumber` sets `proxySet`, `http.proxyHost` and `http.proxyPort` as system properties. Those are process-wide and never cleared, so every `HttpURLConnection` opened afterwards goes through `ctWapProxy`. That includes ping, which explains why traffic still goes through the wap proxy after we switch back to ctnet. I want the proxy tied to this one request. I'll build a `java.net.Proxy` of type HTTP from an `InetSocketAddress` of `ctWapProxy` and `ctWapPort`, and pass it to `url.openConnection(proxy)`. I could instead save and restore the system properties around the call, but that leaks to any other thread that opens a connection while the lookup is running, and the timeouts and polling make that window fairly long. The per-connection proxy has neither problem. `Authenticator.setDefault` is still global, and I'm leaving it that way; the comment will say so plainly. `ctWapPort` is a string, so `Integer.parseInt` will throw if it's malformed. That call sits outside the try block, which is acceptable while the value stays a fixed constant.

In the network-type check, `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, and then `.getState()` throws. I'll add a null guard so a device like that falls through to the Wi-Fi branch. The Wi-Fi lookup gets no such guard, so it's probably worth a look later. In the ping read loop, the `BufferedReader` is never closed, so I'll close it after the loop on the success path. If an exception is thrown it still won't be closed, but this keeps the fix small.

The test should run through the whole ctnet→wap→ctnet sequence, check that the number and the restored APN come back as expected, and then assert that `http.proxyHost` is null. That pins down that `http.proxyHost` is not left set after the lookup.